The "before" version of the My page fragment no longer compiles against the current shared code. The common dialog builder is now reached under a different name, and the avatar editor starts from a differently named entry point. The user manager also exposes the current user through a new accessor. Callers across the app are being moved to these names, and this fragment has to follow. The fragment should build again and behave exactly as it does now: the error and birthday confirmation dialogs, avatar editing after image picking, and the customer-service link with the unread count.

This fragment calls several shared APIs whose names are changing. It creates confirmation dialogs through NormalDialog.Builder in two places. One is the login-error path, which shows the message with the btn/url actions from ursErrorInfo. The other is the birthday picker's onDateSelected callback. In onActivityResult, request codes 65534 and 65535 both forward the picked image to AvatarEditActivity.startEdit with request code 1. The customer-service click reads cssInfo from UserManager.getUserModel() so it can append the unread count to the help URL.

Other callers are moving to NormalDialog.NormalDialogBuilder: the nickname editor, the ask screen, personal settings, the try-card holder and the notice helper. So the builder type itself is what is being renamed, and the fix here is to switch to that name too. Putting a local alias or wrapper in this fragment would only hide the mismatch. The chained setMessage, setTitle, setNegativeButton and setPositiveButton calls stay the same at the other call sites, so I expect they keep working unchanged. For the avatar editor and the user accessor, I switch to AvatarEditActivity.start2 and UserManager.getUser(). Before I rely on them, I need to check that start2 takes the same arguments (activity, request code, resultCode and data) and that getUser() still returns something with cssInfo.notReadNum and a nullable result. The null check on cssInfo has to stay, so a logged-out user still gets the help page with no query string.

While I'm here I'll narrow the onCreateView return type from View? to View, since it always returns binding.root. UpdateNickNameFragment makes the same narrowing. This is allowed because the override can make the return type stricter than the base declaration.

There is no new logic, so the checks are about behaviour staying the same. Both picker codes should still open the editor with request code 1. The birthday dialog should still show "您的生日是$date" with "确认后不可再修改". The help URL should gain "?isvip&num=" only when cssInfo is present. Building the module is the main check.